The network-backed resource subscribes its request on a scheduler whose name, Schedulers.b(), gives no clue what it is, so readers cannot tell where the network call runs. It should plainly run on RxJava's IO scheduler. Callers should read the result through asLiveData(), the usual name for this accessor.

Right now NetworkBoundResource posts Resource.loading(), subscribes the observable on Schedulers.b(), observes on the main thread, and posts Resource.success(response) from onResponse. It is unclear which thread pool b() stands for. Blocking network I/O belongs on Schedulers.io(), so I am using that directly. The main-thread observeOn and the postValue calls stay as they are. The existing comment still applies: postValue merges pending values, so an observer may see only the last state.

I am also renaming getResultLiveData() to asLiveData(). I would rather rename it outright than keep both names, so every caller has to move in the same change. I still need to search the project for those callers, probably the new ViewModels built on Resource and Status. A test should check that the upstream subscription runs on an IO thread, and that an observer on the LiveData returned by asLiveData() ends with a SUCCESS Resource carrying the response.